The device detail screen's listener callback for the navigation/close button is called `onNavigateUp8`. The name is unclear and does not say what the host is expected to do. It should be renamed so that implementers know the user has asked to close the device detail view. Behaviour stays the same.

Today `onNavigationClicked` checks whether the activity or the parent fragment implements `DeviceDetailListener`, and calls `onNavigateUp8()` on the first one that does. The name is unclear. The trailing "8" means nothing, and "navigate up" describes the toolbar mechanics, not the intent. The hosts really need to know one thing: the user wants to leave this device's detail view. So I am renaming the interface method to `onCloseDevice()` and updating both call sites in `onNavigationClicked`. I am not adding an alias or a default method that keeps the old name, because a clean rename is simpler.

The dispatch order stays the same: activity first, then parent fragment. Every class that implements `DeviceDetailListener` has to rename its override. These are probably host activities or parent fragments elsewhere. Any test doubles or mocks that stub the old method need the same update, or compilation breaks. A test should confirm that tapping navigation calls `onCloseDevice` exactly once on whichever host implements the listener.